The leaderboard needs to know which games players can be ranked in, but the app has no way to fetch the list of games from the server. The notification inbox fetch also requires an ETag even on the first load, when none is cached yet. Both should work cleanly.

Right now getNotificationInbox takes a non-null String for If-None-Match. A caller with no cached ETag, such as a first sync or a cleared cache, has to invent a value, probably an empty string, and that still sends the header. If I make the parameter nullable, Retrofit leaves the header out when the value is null, so the first request is a plain GET. A test should check that no If-None-Match header goes out for null and that a stored ETag still does.

For the leaderboard I am adding getGames on GET /api/games, returning a raw List of Map<String, Any?>. Game documents are loosely shaped, and the model layer already has a toGame() conversion for such maps. The @JvmSuppressWildcards is needed so Retrofit can resolve the value type. There is no Response wrapper, so a non-2xx reply throws, and callers should catch it. I am also renaming the getDashboardRegistrations parameter from fresh to page while the query key stays "fresh". Any caller that passes it as the named argument fresh will stop compiling, so those callers need a look.